Two tablet popup bugs. First, in an unlocked build the draw mode switch in the settings popup does not simply turn continuous drawing on: the upgrade dialog comes up instead, as if the switch were locked. Second, after sharing by email from the action popup, the next press of the settings toolbar button does not open settings. The tablet popup tests should catch both, and should press buttons the way a finger does, not by calling performClick.

Today TabletPopupTest drives the UI with performClick on toolbar and popup views. That skips touch dispatch and hit-testing, so a view that is covered or offset could pass the test and still fail for a real finger. I want the toolbar and click helpers to go through the shared Screen.tap helper. Screen.tap sends a down and an up to the content view at the view's centre and then runs the main looper, because an attached view's click is posted. So setUp has to call Screen.attach on the activity, and the helpers keep calling settle afterwards.

The first bug is in TabletMenuController. It opens the upgrade dialog when ContinuousModeInfo says the switch is enabled, when it should open it only when the switch is locked and needs an upgrade. An unlocked switch has already changed the mode by then. After the existing unlock flow, where settings reopens with one back stack entry, the test should tap mode_switch. Then no fragment tagged "flow dialog" should exist, and getEngineLayout().getContinuousOn() should be true.

The second bug: the btn_email branch clears the back stack but probably leaves currentPopupId pointing at the action popup. A later toolbar press then seems to toggle from a stale state. Resetting currentPopupId to -1 there should fix it. A new test should open the action popup with toolbar(2) and tap btn_email. It should check that the action popup is no longer shown, then press toolbar(1) and check that the settings popup is shown. That pins down the one press it takes, which is what a user notices.